The terminal info sync reports the device's OS version in the ipAddress and ssID fields instead of the real IP address and Wi-Fi SSID. Anyone relying on those fields server-side gets wrong data, and the change checks fire against the wrong value.

Right now MPTerminalManager fills both deviceOsIpAddress and deviceOSSSID from MPDeviceSettingManager.deviceOSVersion. This looks like a copy-paste slip from the OS version block just above. Each value is then compared with instalnInfoObjct.ipAddress or instalnInfoObjct.ssID. When they differ, the value goes into currTerminalHashMap and onto the stored object. So the version string is what gets saved and sent for those keys. The fix is to read the real values through MPDeviceSettingManager.getIPAddress() and getDeviceSSID(). I'd put those on the settings manager, alongside deviceOSVersion, and not query network APIs inside the terminal manager. That keeps device lookups in one place.

Edge cases: the device may have no network, or no Wi-Fi connection. On recent Android, the SSID may also be hidden without location permission. What these getters return in those cases needs a look, probably null or a placeholder. Records already stored hold the version string, so the first sync after the fix will show a difference and send the corrected ipAddress and ssID. That is the behaviour I want. A test should stub the settings manager with distinct version, IP and SSID values. It should then check that currTerminalHashMap["ipAddress"] and currTerminalHashMap["ssID"] carry the IP and SSID, not the version.